The static accessor in UtilRoot that hands back the registered Activity has an unclear name, getActivity2, which hints at a second or alternate activity when it simply returns the single stored one. Callers across the provider code are hard to read and easy to misunderstand. The accessor should have a name that says it returns the current activity, with behaviour unchanged.

Right now UtilRoot.getActivity2() just returns the static activity field and does nothing else. The "2" suffix is unclear. It makes readers wonder whether there is a first variant or whether this one differs from Fragment.getActivity(). That confusion is worst in the fragment's onDestroy, where getActivity() and getActivity2() are compared by hashCode to decide whether UtilRoot.reset() runs. I'm renaming it to getCurrentActivity, which says what it returns and reads clearly next to getActivity().

This is a pure rename, not a wrapper or deprecated alias. The method is package-level static, so callers should only be in this package, and keeping two names would preserve the ambiguity. Inside UtilRoot I update the OptionListener cast in the click handling, attachProvider's container id assignment, and the onDestroy check. In AbstractProvider I update the clipboard toasts, the null guard before setup, NfcTagSession.open, the inflater cloning for the extra panel, and the activity lookup near the busy check. Other files probably call it too, so I'll search the project for every getActivity2 reference, including reflection or string uses, before building. Nullability and the returned object stay the same, so no behaviour changes. A build that compiles cleanly plus existing tests passing is the check; at most, a test could confirm that the accessor returns the registered activity and null after reset.